The backend-driven UI tests wait for asynchronous results with a polling helper that lives in the shared test-data utility and is statically imported as `run`. Every test file has to import it, and the name sounds like it executes something rather than waiting for a condition to hold. I want that waiting step to be available to any test built on the common backend test base without an import, and named so each call reads as "wait until this is true".

Today TopicDetailActivityTest, like its sibling tests, calls `run(() -> ...)` with a boolean condition. It blocks until the list contains "#九号话题#", until the ViewPager has an adapter and page 0 holds 2 items, and until page 1 holds 2 items. The helper is statically imported from TrendData, which also supplies `api`, `host` and `publish`. Polling has nothing to do with test data, and the name hides what it does. All of these classes extend BackendTest, so I'll give that base class the condition-wait as `until`. Callers then need no import, and the call site says what it means. Keeping it in TrendData under a new name would still cost every file a static import and leave it in the wrong place.

Call sites keep the same lambdas and only change the name. The `TrendData.run` import comes out of every test that used it. `TrendData.click` also appears unused in PublishTrendActivityTest and TrendDetailActivityTest, so I'll drop that import there too. Whether `run` and `click` can then be deleted from TrendData itself still needs a check of the remaining callers. The new `until` should behave just like `run`, with the same timeout and the same main-looper idling. Otherwise these tests could start timing out or stop waiting long enough. The existing tests pass through TopicListFragment, TopicDetailActivity and the ViewPager pages, so a green run of all of them after the rename is the check I need.